After a successful third-party login (WeChat, QQ or Weibo), the login screen stays open behind the main screen. Pressing back takes the user to a login page they have already finished with. Once login succeeds, the login screen should close so the user is simply on the main screen. A login that does not succeed should leave the login screen open.

In the success path of ThirdLoginView, when forceLogin is set and MainActivity is not running, the code starts MainActivity from mContext. In every case it then goes on to clear and update the UserSessionManager session, but nothing ever closes the hosting screen. The login activity therefore stays on the back stack. I will finish the host right after the possible MainActivity launch. mContext is a Context, so I guard with an instanceof Activity check and call finish() only when that holds. The view could probably be inflated with a non-activity context, and a blind cast would crash. Doing it here keeps one success path for all three providers, instead of having each hosting activity listen for a result. Because finish() is only queued, the session update that follows still runs.

The tests need to change too. In the per-provider loop, opening the login once no longer works, because the first success finishes it. Each iteration should open a fresh LoginActivity and assert isFinishing() after the MainActivity check. The failure case should assert the activity is not finishing.